The link layout code and the tool classes switch on bare integers for hot-spot and anchor positions: 1, 2, 4, 5, 6, 8, 9, 10, and -1 for "no hit". Readers have to guess which number means which compass side, and the same guesses are repeated across several files. These values should read as named directions so the code is easier to follow and harder to get wrong.

In LinkLayoutHelper, the switch on positionType picks firstBend and secondBend from left, right, up and down. Each case is a bare number. Case 2 uses left only, case 1 uses right, case 4 uses down as the second bend, and case 8 uses up. Cases 5, 6, 9 and 10 handle the diagonals, with special handling when startPeer is a ZLinePeer. The same numbers appear in HotSpotTool, ResizeTool and KeyNudgeTool, and -1 is checked against hitHot's result. The numbers look like bit flags: 1 east, 2 west, 4 south, 8 north, and their sums for the corners. Nothing in the code says so, which is the whole problem.

I want named constants on ZComponentPeer, since hitHot lives on the peer and returns these codes. Separate constants in each tool would scatter the meaning again. Each name must keep its current value exactly: EAST 1, WEST 2, SOUTH 4, NORTH 8, SOUTH_EAST 5, SOUTH_WEST 6, NORTH_EAST 9, NORTH_WEST 10, NOT_HIT -1. That keeps every branch behaving as it does now. Java switch labels need compile-time constants, so they have to be static final ints rather than an enum, unless I also change hitHot's return type. KeyNudgeTool's mode values 1 and 4 become EAST and SOUTH. A test can assert that these constant values are unchanged and that each hot spot still maps to the same cursor and bend choice.